MainListFragment wraps requireContext() in Objects.requireNonNull when it builds its Volley request queue. The call never returns null, so the wrapper and its import are clutter and draw lint warnings. The fragment should read cleanly and load its video and article lists exactly as it does now.

When MainListFragment sets up, it stops any existing requestQueue. It then builds a new one from Objects.requireNonNull(requireContext()) and loads the video and article lists. requireContext() already throws IllegalStateException when the fragment has no context, so it never returns null. The requireNonNull wrapper is dead code, and its Objects import is used nowhere else in the file. I pass requireContext() straight to Volley.newRequestQueue and drop java.util.Objects from the imports.

I keep requireContext() rather than switching to getContext(). A nullable context would need a null check here, and failing fast matches what the wrapper was meant to do anyway. Behaviour stays the same: the same exception on a detached fragment, the same URLs and the same loadList calls. This sits alongside similar cleanups elsewhere, such as removing redundant casts and raw Volley listener types. There is nothing new to test. A smoke check that both lists still load would cover it.